The job tests for news, adverts and loyalty poke the app from the inside. They call performClick on views, set the bottom navigation item directly, type into fields by code, and force RecyclerView layout to reach rows. So a test passes even when a button is hidden, covered or not clickable for a real user. Several flows have no test at all: retrying a failed advert load, opening a loyalty category from its card, and scrolling a category to get more partners. Scrolling to the end of a loyalty category list also loads nothing beyond the first page, and it should.

Right now these tests drive screens the way no user can. The news tab test calls setCurrentItem on the navigation and performClick on the filter row's parent. The adverts test clears search by setting empty text. It clicks the third category card by child index and the first action by index. The tags test uses a private row helper that measures and lays out the RecyclerView at a fixed size before taking a ViewHolder. None of this checks that the target is on screen, so a view left GONE or hidden behind another one would still "work". PlaceDirectoryJobsTest gains a helper, tapText. It finds the text, checks it with shown, takes its global visible rect, and sends a real ACTION_DOWN/ACTION_UP pair to the root view at the centre of that rect. So the window decides who gets the touch. I want every interaction here to go through that path, or through JobsTestSupport.tap and shown for views I already hold.

So I drop the local row helper. I tap the navigation item with getViewAtPosition(1), tap filterLay, tap the clear button instead of emptying the text, and pick the category by "Услуги" and the action by "Опубликовать" rather than by index. For the dialog, I use tapText on the dialog text's root view, so the touch goes through the dialog window. Text fields get a shown check before I type into them. I prefer tapping by visible text over keeping index-based lookups. The labels are what a user aims at, and they keep the tests correct if the order changes.

Some checks get stronger. In g1 I first make sure the poll "Благоустройство двора" is shown. After filtering to news, it must be gone. It may be recycled away or merely detached, so I assert it is either null or not shown, not strictly null. The loyalty main test taps "Все 2" and expects a LoyaltyCategoryActivity intent with targetId 1. The partner test confirms the "Скидка 10%" offer is shown.

I also add a test for an advert that does not exist. Id 9 should show errorLayout. Then I insert a deep copy of advert 1 under id 9 and tap the cardView inside updateButton. The content should then appear with the title "Детская коляска". This exercises the retry a user really has.

The pagination test is the one that finds a real gap. LoyaltyCategoryActivity sets up partnersRecycler with a layout manager, decoration and adapter, but nothing ever asks the presenter for more. I'll add an OnScrollListener that calls presenter.paginate() when the list can no longer scroll down. Whether paginate already guards against duplicate or extra loads once all items are in still needs a look, since onScrolled can fire many times near the end. The test inserts 25 extra partners into category 2 and opens the category with a total of 26. It waits for 20 rows, scrolls to position 19, and expects 26.

Tests in other suites, MainShellJobsTest and PlaceDirectoryJobsTest, move the same way, so the static imports of tap, shown, findText and tapText have to line up. tapText needs to stay package-visible in PlaceDirectoryJobsTest for this class to use it. What all of this should pin down is simple. Every action lands only if the view is visible and actually receives the touch, and the category list grows when scrolled to its end.